The daily paint banner finds an item's painted thumbnail through its own file-cache lookup. Other screens (list, share, push, finish) each use different helpers for the same file. The banner should show the same progress thumbnail as the rest of the app, so all screens agree.

Right now DailyPaintBannerViewHolder asks FileCache.getFile(paintItem.itemId) for the image. It checks exists(), clears the image URI, and sets it again so a repeated URI still reloads. The list adapter, the share callback, the push screen and the finish screen each use a different helper: FileStore, WorkFiles, PaintStorage or PaintFileManager. Nothing makes sure these resolve to the same path. So the banner can miss a thumbnail the finish screen reads, or read an old one.

I'm moving everything onto one object that owns the thumbnail location, filesDir/paint/<itemId>/thumbnail.jpg. Here I swap the import and call thumbnailFile. The exists() check and the null-then-set reload stay as they are. A missing file still falls through to the existing branch. Creating the item directory has a side effect: it is made even when only checking. That is harmless. The object's context must be set at startup, which still needs a look. A test should confirm the banner and the finish screen resolve the same path for one itemId.